The view helper class that binds course cards and tints icons calls its image loader and the support-library tint helpers through short, unclear names such as h_2.b(...).a(...) and android.support.v4.d.a.a_2.f(...). Nobody can tell from reading it which call loads, sets a placeholder, transforms or targets a view, or which one wraps or tints a drawable. That makes the code risky to review or extend. The calls should read as the libraries' normal public API, with thumbnails, avatars, placeholders and icon tinting behaving exactly as they do now.

Today this class does two kinds of work through calls whose names say nothing. The tint helpers, tintImageView for an AppCompatImageView, tintImageButton and the plain ImageView overload, get a ColorStateList, wrap the view's drawable, set the tint list on the wrapped drawable and put it back on the view. They do this through android.support.v4.c.a_2 and android.support.v4.d.a.a_2, with methods named b, c, f and a. The course-card binding loads a thumbnail and the first teacher's avatar through h_2.b(context).a(url) chains that end in more .a(...) calls. From the call sites alone I cannot tell a placeholder from a transformation from the final target, and that is the real problem to fix.

I can read the call shapes and match them to the image library's builder. The entry point takes the application context, then comes a load of a URL string, then a placeholder resource, then an array of transformations, then the target view. The thumbnail chain has an argumentless call in the middle, which fits dontAnimate. So the rewrite is Glide.with(...).load(...) with dontAnimate() and into(thumbnail) for the thumbnail. The avatar becomes placeholder(R.drawable.portrait_user_default), then bitmapTransform with a com.bumptech.glide.load.Transformation array, then into(owner). The support calls map to ContextCompat.getColorStateList and ContextCompat.getColor, and to DrawableCompat.wrap and DrawableCompat.setTintList. I keep the fully qualified form at the call sites. That keeps this a rename with the smallest footprint, and avoids pulling in new imports that could clash with other names in the file.

I considered wrapping image loading in a small helper of our own so the chain lives in one place. The same avatar chain repeats in TeacherViewHolder, OtherUserViewHolder and TopicTab, though, and each of those is also moving to the readable Glide calls. A new abstraction would widen the change and mix a refactor into what should be a rename. For now the rule is one call for one call, and behaviour stays the same.

The edge cases are the existing branches, and they must come through untouched. In the AppCompat tintImageView, the SDK check stays strictly greater than LOLLIPOP, so API 21 itself still takes the MULTIPLY color-filter path, now using ContextCompat.getColor. The thumbnail still loads only when the view exists and datum.getThumbnail() is non-empty. The avatar still loads only when the view exists and the teacher list is non-empty, and it still shows only the first teacher. The transformation class b.a.a.a.a_2 and the list accessor getTeachers().b(0) keep their unclear names. Resolving those belongs to a separate step and I leave them alone here. The other two tint helpers still read the color through view.getResources().getColorStateList.

The import of com.a.a.h_2 has to give way to com.bumptech.glide.Glide in this file. The same swap is going on in the player activity, the teacher and user view holders and TopicTab. Other classes that still use the short names probably need the same treatment before the old references can go away entirely, and that still needs a look across the project. I also need to confirm that the Glide version on the classpath offers bitmapTransform taking a Transformation array and the DrawableRequestBuilder methods in this order.

A test should pin down behaviour, not names. Binding a course card with a thumbnail URL should start a load into the icon view. A card with teachers should put the default portrait placeholder on icon1 before the image arrives, and should apply the round transformation. A card with an empty thumbnail and no teachers should make no load request. For tinting, an instrumentation check should assert the tint list on the wrapped drawable above API 21 and a MULTIPLY color filter on API 21 and below.